The dialog fragments in the app still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)` and `(RecyclerView) rootView.findViewById(...)`. The IDE and lint flag these as redundant casts, and they clutter the view-binding code in every dialog's setup. Clean the dialogs up so that view lookups read without the redundant casts. Behaviour must not change: the same views end up in the same fields and locals. The cleanup should be applied consistently across the dialog classes, including the channel objects dialog, so the codebase reads uniformly.

In the channel objects dialog, the setup code binds the promo banner, purchase button, list title, recycler view and dialog message header and body. Each lookup goes through `rootView.findViewById` and casts the result to `TextView` or `RecyclerView`. The channel-listing method does the same when it fetches the object list into a local `RecyclerView`. Some neighbouring lookups, such as `loadingSpinner` and `dialogMessageContainer`, already have no cast. So the file is inconsistent, and the casts are there only because `findViewById` used to return plain `View`.

This works without the casts only if the `findViewById` in use is the generic one that infers its return type from the assignment target. I assume that holds at this project's compile SDK and support libraries, since the uncast lookups already compile, but it still needs checking. I am dropping the cast at each call site rather than adding helper methods or bringing in view binding, because that keeps the change mechanical and free of behaviour changes. Every target here is a typed field or local, so type inference has something to work from. If a lookup's result were used directly in an expression, the cast would still be needed. I don't see such a case here.

`promoBannerTextView` is assigned twice in the same block. That redundancy is outside this cleanup, so I leave it alone and just drop the cast on both lines. The same treatment applies across the other dialogs: the delete-hosted-objects, web view, load-local-content, message, message-choice and host-AR-object dialogs all get identical edits.

No new tests are really needed. A successful compile proves the inference resolves. Opening each dialog once shows the views still bind correctly. Wrong IDs or layouts would still fail at runtime exactly as they did before, because a wrong type now fails on the generic cast instead of the explicit one.